The horizontal slider has several small but visible defects. The auto-brightness Lottie animation often never gets its composition, so the icon stays blank. Switching the left Lottie icon can leave the old animation drawable alive and still playing. On release or cancel, the check meant to let a vertical scroll container take over a cancelled gesture does not work as intended. Every touch event also leaves behind an unreleased MotionEvent copy. The slider should show the brightness animation, switch icons cleanly, handle cancelled gestures correctly and stop leaking events.

In `lottieAddListener` I build a `LottieTask` from the raw brightness resource, register a Kotlin lambda with `addListener`, and then call `removeListener` with that lambda right away. Unless the result is already cached and gets delivered inside `addListener`, the listener is gone before the composition loads, so `brightnessDrawable` never receives it. The lambda is also a Kotlin function type passed where a `LottieListener` is expected, so the two calls probably wrap it in two different instances, and the removal may not even match. I want the listener to stay registered until the result arrives and then remove itself. An explicit `object : LottieListener<LottieComposition>` does that, because it can call `task.removeListener(this)` inside `onResult` before it sets the composition and invalidates. That keeps one stable identity and does not keep the task holding the view after it is done.

In `onTouchEvent`, the ACTION_UP/ACTION_CANCEL branch sets `thumbIsPressed = false` before the cancel check that tests `!thumbIsPressed`. The `!thumbIsPressed` part of that condition is therefore always true. Any cancel inside a vertical scrolling container returns early, even when the thumb was being dragged. The clear belongs after the early returns, that is, after the cancel check and the nested check that follows it, and just before the `lastEvent` comparison that decides between a tap and a drag. I still need to confirm that on those early-return paths `thumbIsPressed` is reset somewhere else, or is already false, so the view does not stay pressed.

Each `MotionEvent.obtain(event)` assigned to `lastEvent` replaces the previous copy without recycling it, in both the early-return path and the common tail. I recycle the old value right before each new obtain. `lastEvent` is only read after that point through the new copy, so recycling the old one is fine. Whether it should also be recycled on detach is worth a look.

For `setLottieLeftIconRaw`, the cached `leftLottieDrawable` survives a change of `leftIconRes`. The old animation can keep running or get reused. Cancelling it and clearing the reference makes the next play, right away when `progressValue < 1` or later in `leftLottieIconPlay`, build from the new resource.

Tests should cover these cases:
- The brightness composition is applied after the task finishes asynchronously, and the listener is removed afterwards.
- A cancel during an active thumb drag inside a vertical scroller no longer returns early just because the press flag was cleared first, and the press flag still ends up false.
- Changing the left icon resource while it is animating stops the old animation.